In the downloads list, every time a row for a downloading song is redrawn (for example after notifyDataSetChanged or a recycled view), another half-second progress poller starts for it. These pile up, so handler work grows without bound. Each row should keep exactly one poller. Separately, writing artwork bytes can leak the file stream if the write fails.

Right now, getView for a downloading row builds a Runnable r and posts it to handler with a 500 ms delay. It then calls notifyDataSetChanged, which redraws the rows. Each redraw of the same convertView posts yet another runnable, and nothing ever removes the earlier ones, so pollers multiply. Keying the poller to the row view itself is the simplest fix. Before posting, I remove whatever runnable is stored in the view's tag, then store the new one there. Removing a null tag should be a harmless no-op, but I still need to check that nothing else in this adapter uses the tag.

A test should draw the same row several times with one convertView and check that the handler's queue grows by exactly one message. In the two artwork-saving paths, out.close() only runs if write succeeds, so I'm moving close into a finally block.